The blacklist store only exposes its event name, yet other screens such as the self-info screen now call it by class name to record avatar changes. It needs to keep, for the session, which users are blocked and the current user's avatar and nickname, so dependent screens compile and stay consistent.

Today the companion object of BlackListStore holds nothing but the EVENT_BLACK_LIST constant, while the class itself extends BasePresenter. SelfInfoActivity, now importing app.mine.BlackListStore, calls BlackListStore.updateAvatar with MainUtils.fixMediaUrl(avatar), the same full URL Glide loads. That call has nothing to land on, so the code cannot compile. Because callers reach the store through the class name rather than through a presenter instance, I put the state on the companion object. It holds a mutable set of blocked uuids, nullable selfAvatar and selfNickname fields, add/remove and update setters, and a small execute that just runs the block it is given. Its purpose is unclear, but it probably matches how some caller expects to invoke the store.

This state lives only in memory for the process, so it resets when the process dies. It is also a plain HashSet, which is fine only if every caller stays on the main thread, and that still needs checking. add and remove return whether the set changed, so duplicate adds are harmless. Avatar and nickname both accept null. I still need to look at the other callers for add, remove, updateNickname and execute. A test should check set membership after add and remove, and that updateAvatar and updateNickname store exactly the value passed, null included.